On the attendance (kaoqin) staff search screen, when the keyword changes again before the previous search's answer arrives, the list can end up showing stale or duplicated rows. The test should cover this race and require exactly one matching row after typing "王" then "王保".

The test currently types "王" into search_ed_keyword and waits until the rows include 王保洁 and drop 冯改电话. Nothing covers a second keystroke landing while the first request is still in flight. In that case two answers come back, and the earlier one for "王" could land after, or be appended to, the answer for "王保". The list would then show duplicates or rows that don't match. The earlier assertion that rows appear "the same rows, once" suggests duplication has been a concern on this screen before.

I'll set the text to "王" and then right away to "王保", keep the same waitFor condition, then call finishPostedWork so both answers have been delivered. After that I'll assert the adapter count is exactly 1, meaning 王保洁 appears once. Waiting alone isn't enough, because the condition can pass before the stale answer arrives. The rest of the test, clearing the keyword and then setting the post keyword, stays as it is. If the screen code fails this, it probably needs to drop or replace out-of-date results, and that still needs a look.